Tapping the numeric keyboard does not behave as it should. The gesture block inside `NumericKeyboard` builds the pointer handler but does not seem to run it. The file is also out of step with the reworked keyboard state and pointer-handler API, so it needs to match what those now expect. What is wanted: touches on digits and on the side keys reach the callbacks, with press effects and haptics. Changing callbacks, haptic settings, press effect, circle alpha or key size must still not restart pointer input. The accessibility click path must keep working.

Right now `NumericKeyboard` stores the coroutine scope on the state through `setScope` and wraps each changing input in `rememberUpdatedState` with `by` delegation. It then calls `pointerInput(state, enabled)` with a trailing lambda whose body builds a `NumericKeyboardPointerHandler`. The handler gets small closures like `{ currentHapticFeedbackEnabled }` and `{ currentOnNumberClick(it) }`, so it always reads the latest values without restarting the pointer input.

The trailing lambda is itself the pointer-input block. All it does is build a handler object and then throw it away. Unless the handler's constructor starts something on its own, which I still need to check, nothing ever handles the pointer events. That probably explains why taps do nothing, while the semantics `onClick` path, which calls `dispatchKey` directly, still works. The fix is to pass the handler instance itself as the event-handler argument of `pointerInput`, with `state` and `enabled` as keys, so Compose runs it.

The handler's constructor also appears to have changed. It probably no longer takes getter lambdas; it now takes the `State` holders, and the side keys are passed as `left` and `right`. So I stop delegating with `by` and keep the raw `State` objects from `rememberUpdatedState`. Each one goes straight in: haptic enabled, haptic, effect, circle max alpha, key size, and the three callbacks. This drops a layer of closures. The handler reads `.value` at event time, so the "no restart when parameters change" behaviour still holds. For key size I wrap `keySize.value`, the plain dp number, because the handler's parameter is a `Float`-valued state. The draw code keeps using `keySize.toPx()`, so it is unaffected. The scope is now assigned as a property, `state.scope = scope`. I should check that `state` still gets the scope on every recomposition, just as `setScope` was called before.

Since the locals are now `State` objects and not delegated values, every other reader has to change too. The semantics `onClick` passes `currentOnNumberClick.value`, `currentOnLeftKeyClick.value` and `currentOnRightKeyClick.value` into `dispatchKey`, and it still returns false when `!enabled`. I should search the rest of the function for any other use of these names that assumes a plain value. In the lock-screen password input, which changes along with this, the color fields are renamed (for example `errorColor` to `error`, `fieldColor` to `backgroundNormal`). That is a separate compile-level follow-up, not part of this behaviour.

A test should tap a digit through the Compose test rule and assert `onNumberClick` gets that digit. It should do the same for the left and right keys. It should check that a disabled keyboard ignores both touches and the semantics click. It should also recompose with a new `onNumberClick` lambda and a different `keySize`, then confirm that the next tap uses the new callback and the new hit geometry, which shows the latest values are read without restarting the pointer input.